The application class and the city manager it talks to have drifted into confusing naming. Several names are misspelled: a city-data setter reads "Date", the city list getter reads "Cites", and an image-size parameter reads "widht". Others say nothing useful, like a numbered online-status helper, a reset-token event called `aBoolean`, a user called `yuser`, and a spot id called `i`. Worst, the location callback stores latitude in a variable named longitude and the reverse. Please make these names accurate and readable, with behaviour exactly as it is today, so the next person does not misread the location code.

Right now the app class handles `TourSitesResult` by calling `CityManager.setCityDate`. That method persists the `CityData` through `PreferenceUtil.saveData` and then stores it, yet its parameter is called `cityManager`. `getCites` builds `allCites` by walking the China groups and then the foreign groups in reverse key order, and `getCityId` reuses it. The behaviour is fine. The names are typos that show up in a public API and in `AppStartTest`, which asserts `getCites().size()` is 7. I'm renaming these to `setCityData`, `getCities` and `allCities`, and the parameter to `cityData`. The persistence comment and the iteration logic stay as they are.

The location listener is where a bad name could actually cause a bug. In `onReceiveLocation`, `mMyLongitude` is assigned `bdLocation.getLatitude()` and `mMyLatitude` is assigned `bdLocation.getLongitude()`. They are then passed to `getCurCityByLatLng` in that order, so the call really receives latitude first and longitude second. The names are swapped but the values are right. I could swap the names to match, but the locals add nothing, so I'm passing `bdLocation.getLatitude()` and `bdLocation.getLongitude()` straight into the call. The argument order stays latitude then longitude, so the request is the same. The only difference is that the values are no longer boxed into `Double` locals first, which changes nothing here because the call sits inside the null check on `bdLocation`.

`observeOnlineStatus2(boolean aBoolean)` registers or unregisters `onlineStatusObserver` with `AuthServiceObserver`. It's unclear what the "2" means. I'm renaming it to `observeOnlineStatus(boolean register)` and updating its two callers: the NIM setup passes true and `exitApp` passes false. The method is private, so those are the only callers in this class. I still need to check that the class has no other `observeOnlineStatus` method with a boolean parameter, because that would cause a clash. `observeRecentContacts` already follows the same naming pattern, so the new name fits the class.

The rest are local or parameter renames with no effect on callers. In `getImageServer`, `widht` becomes `width`; the method still just returns `source`. The `ResetImTokenEvent` handler parameter becomes `event`. `yuser` in `userInfoProvider.getUserInfo` becomes `user`, and it still triggers a remote fetch when the cache misses. `i` in `isSpotCanNavi` becomes `spotId`, and it is still passed unchanged to `naviSpots.contains`.

Renaming the `CityManager` methods is a public API change, so every caller has to move with it. I need to search the whole project for `setCityDate` and `getCites`, since other activities or fragments probably use the city list too. `AppStartTest` has to switch to `getCities`. While I'm doing this, it's worth matching the map fragment's `spot2` locals and `moveToLocation(LatLng lng)` parameter to the same style, but those edits must also be pure renames.

For testing, the existing app-start test is the anchor. It should still see 7 cities through `getCities` and a default city latitude of 39.915, which shows the city count and default city still come out right under the new names. A useful addition would be a test of the location callback that feeds a `BDLocation` whose latitude and longitude differ, then checks that `getCurCityByLatLng` receives the latitude first and the longitude second. That pins down the order that the old variable names obscured.